Listing a data file opened over ftp:// breaks when the file keeps its extended header (keywords) after the data. The read jumps ahead to the keywords and cannot come back, so the data is lost. Such files should list their data correctly.

When the header is opened, the extended-header keywords are initialised empty. Then, if extSize and extStart are both positive, extSize bytes are read at extStart * 512. On a random-access file that is harmless. On a stream source, such as an ftp:// connection, reading at that offset pushes the stream past the data, and the stream probably cannot seek back. The later data reads then fail or return nothing. My fix is to skip that read when io.isStream() is true and the header is not detached (detached == 0). A detached header is a separate stream, so reading its keywords cannot disturb the data stream. In the skipped case the keywords stay at the empty state from the earlier init(null, 0, ...). That is acceptable, because being able to read the data matters more.

For the test, I write an SF ramp of 3 values, whose keywords land after the data. I serve it from an embedded FTP server on localhost and run LIST on the ftp:// URL. The test asserts that the output shows "size 3" and the values 0, 1.5 and 3.